The analytics manager is out of step with the surrounding analytics code. The device-id configuration class has moved to its own config package, and the preference accessors for the external publisher and publication ids have been renamed, so the manager no longer builds. When the send payload is assembled, the current session probably goes into a different list from the one sent beside the publication and user data, so it may never reach the server. The manager should build again and report the current session.

Right now the manager imports AnalyticsConfig from the model package, but the class now lives in the config package with its DeviceIdType enum nested inside it, and Diagnostics already imports it from there. I'll switch the import and keep the rest of the import block as it is. In the method that builds the upload, the external ids are read through getExternalPublisherId and getExternalPublicationId. The preferences manager now exposes them as getZenithPublisherId and getZenithPublicationId, so those two calls change. The local names external_publisher_id and external_publication_id can stay, since they only feed PublisherInfo. The public static list labels becomes tokens. Because it is public and static, every outside reference to it has to change too, and I still need to search the project for them.

The real behaviour fix is in the "MUNTI SESSION" block. publicationsTobeSent gets pageStats and userTobeSent gets currentUser, but currentSession is added to sessions rather than sessionTobeSent. Probably only the *TobeSent lists are serialised, so the session is dropped, or sessions just keeps growing. I'll add it to sessionTobeSent so it matches its neighbours. I should check whether sessions is still used anywhere and make sure sessionTobeSent is initialised and cleared the same way as the other outgoing lists. A test should build a payload with a known current session and assert that it appears in the sent sessions along with the user and page stats. A second test should confirm that the Zenith publisher and publication ids from preferences end up in PublisherInfo.